The click wrapper that runs a no-argument callback only accepts the project's own untyped invoker, so Kotlin callers can't hand it a plain lambda or a standard function object. Surrounding callbacks are moving to Kotlin function types, and this listener should accept them too.

Right now CallbackClickListener keeps its callback as a raw functions.NullaryInvoker, with no type argument, in both the field and the constructor. Callers written in Kotlin have to build one of those invokers instead of passing `() -> Unit`. The provider and callback classes nearby are switching to Kotlin function types like `() -> Int` and `(Boolean) -> Unit`, so this class is left mismatched. I'm typing the field and constructor parameter as kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin `() -> Unit` compiles to. Any lambda or function object then fits with no adapter, and the raw type goes away too. Wrapping the old invoker in a bridge would keep two delegate systems alive, so I'm not doing that.

The index and the unused LinearLayoutCompat argument stay as they are. Every index, default included, still runs the same callback. The onClick body probably calls callback.invoke() and ignores what it returns, so Unit is fine there, but I'll check it compiles against Function0. Every place that constructs this listener has to pass a Function0 now, so those callers need a look. A test should check that one click outside the throttle window invokes the callback exactly once, whatever the index.